Several screens still carry explicit casts that add nothing: selecting an address casts the chosen entry to Parcelable before returning it, and list and map lookups elsewhere cast to their own element types. The code should read cleanly without them, while the chosen address still reaches the caller under "oneAddress" as before.

Right now the item click in SelectAddressActivity casts moreAddress.get(position) to Parcelable. The only point of that cast is to force the Parcelable overload of putExtra, which is why the comment talks about it and why android.os.Parcelable is imported. moreAddress is probably a typed list of MoreAddressBean, and that bean implements Parcelable, so the compiler should already pick that overload. I still need to check that the bean does not also implement Serializable or another type putExtra accepts. If it did, dropping the cast would make the call ambiguous. Once the cast goes, I remove the import and rewrite the comment so it keeps only the parts that still hold.

On the receiving side, FeedBackActivity reads the extra with getParcelableExtra. Its return type is generic, so the cast to MoreAddressBean can go too. The same applies to the typed getDataList() lookups in ModifyProfileInterestActivity and InformationAdapter, and to the lookup in GET_PLATE_NAME_MAPS. That last one is probably a map with String values, which I should confirm. A test should check that picking an address fills the name, phone and address fields, and that cancelling leaves them unchanged.